The English keyboard alternatives table has three data slips. For upper-case B, the neighbouring H carries the same weight of 1 as B itself, and upper-case C does the same for F. So when the user types B or C, a neighbouring key ties with the key that was pressed. Lower-case e also lists "rr" as its doubled-letter form instead of "ee". Every neighbour should carry the usual 0.01, and e's doubled form should be "ee". The goal is for the pressed key to rank first and for double-e words to be suggested. The English array-based table should read the same.

In this map, each character points to an array of TTKeyPress candidates. The pressed key comes first at weight 1, and the surrounding keys follow at (float)0.01. Upper-case A, D, E and F follow that pattern. Upper-case B and C do not. B gives H a weight of 1, and C gives F a weight of 1, while the other neighbours in those same rows stay at 0.01. Their lower-case rows, b and c, are correct, with h and f at 0.01. That makes me fairly sure these are copying slips and not a deliberate choice.

A tie at weight 1 matters because the weights are what rank a candidate. When someone types a capital B, a word built on H scores as high as one built on B, so weight alone cannot put the typed letter first. The 0.7 apostrophe forms were set deliberately just below the exact key, and the comment on 'd' explains that spacing. A neighbour sitting at 1 breaks that scheme in a way nobody meant.

The 'e' row is a second slip of a similar kind. Its last entry is the two-character string "rr" at 0.01. The comment near 'n' describes the doubled strings ll, mm, nn and ss, each listed under its own lower-case letter at 0.01. Under that pattern, e should offer "ee", which covers the common double-e words. "rr" under e would swap an e for two r's, which is hard to account for. I will change the string to "ee" and keep its weight at 0.01. I will also add ee to that comment's list so the comment still describes the data.

I could make the ranking code break ties by preferring the first entry, but that only hides bad data and would change behaviour for every language table. Fixing the values where they are defined is narrower and matches the rest of the table. I am keeping each row's length and order as they are, so anything that depends on candidate position sees the same shape. Only two weights and one string change.

The English array-based table has the same rows written with f-suffixed literals: B with H at 1.00f, C with F at 1.00f, and e with "rr". It needs the same three fixes so both English representations agree. The Spanish map has the same "rr" under 'e', and its 'i' row lists "I" at 1.00f, which ties with "i" in the same way. Those should move to "ee" and 0.01f as well. In the same work, the array tables should each hand out a per-instance copy of their rows. That way, a merge that writes a longer row back does not change the static table for later instances, and the merge step should build on the row as it currently stands, not on a snapshot taken before its loop. I still need to check whether any other language table repeats these patterns.

A test should assert that for every key in the map, the first entry is the character itself at weight 1 and every other entry is strictly below 1. That alone would have caught B and C. It should also check that 'e' contains "ee" and not "rr". A comparison test should confirm that the map and the array for English return the same strings and weights for 'B', 'C' and 'e'. Finally, a test should create two array instances, merge into one, and check that the other instance and a freshly created one still have their original row lengths.